Digest authentication breaks against servers that offer more than one quality-of-protection option, such as qop="auth,auth-int". The challenge is parsed wrongly, so the request fails to authenticate. The client nonce also comes from the password and never changes between requests, when it should be a fresh value each time. Authentication should work with these servers.

Right now the WWW-Authenticate value is split on every comma, so a quoted list like qop="auth,auth-int" is torn apart. The qop entry ends up with a broken fragment, and the stray "auth-int" piece becomes its own array element that getMapByKeyArray tries to treat as a key/value. I want to split only on commas outside double quotes, using a lookahead that needs an even number of quotes after the comma. That is lighter than writing a tokenizer. It does not handle escaped quotes inside values, which I accept for real challenges. Once qop comes through whole, it may still list several options. Since the response is computed for a single qop, I take the first entry, trimmed. This assumes getValueByName strips the quotes, which I should confirm.

The cnonce is the first 8 characters of MD5 of the password, so it is identical on every request. I replace it with a random int formatted as 8 hex digits. %08x on a negative int still gives 8 digits. Tests should check that a challenge with qop="auth,auth-int" yields qop "auth" with the right nonce and opaque, and that cnonce is 8 hex characters and changes between calls.